Some local variables in the witness activities use snake_case names, such as `video_num` in the camera-switching loop and `room_No` in the queue room parsing. This breaks the project's camelCase Java style and makes the code harder to read. They should be renamed to clear camelCase names with no change in behaviour.

In the video witness activity, the camera-switch loop stores `GetDeviceNum(0)` in `video_num` and loops from 0 while `i` is below that count. Each pass where `GetCurDevice(0)` has no "Front" compares the device name with it. The name is snake_case, and it also says "video" when it holds a device count. I am renaming it to `deviceCount`, which says what it holds. The loop bound, the `Front` check and the device comparison stay exactly as they are. In the queue activity, `room_No` holds the `server_roomNo` string before it is split on ":". I am renaming it to `serverRoomNo` so it matches its JSON key. Its default "0" and the check for fewer than 3 parts do not change.

Both variables are local and used only in the lines right after them, so nothing else needs updating. I am not touching SDK method names like `GetDeviceNum`, because they belong to the SDK's own API. No behaviour changes, so no new test is needed. A compile and a quick check of camera switching and room parsing are enough.